The lookup tests tap controls that a real user could not reach at that moment. The button on the "Mine" page is pressed while another bottom tab is showing, and the category list is used while the pager is still sliding toward it. Now that a tap must fail on any control that is not visible on screen, these tests should follow a user's real path so that they pass for honest reasons.

The shared `tap` helper is getting stricter. It scrolls the view into sight, idles the main looper, and throws "not on screen" unless the view is shown, has a size, and has a global visible rect. The lookup test breaks that rule in two places. It reaches into the `MineFm` fragment and taps `zd_btn` without first selecting the Mine tab, so that page is probably still hidden. The fix is the one a user would make: tap `tv_mine`, then `settle(0.3)` so the switch finishes before the button is pressed. I do not want to force the fragment visible or skip the check, because that would undo the point of the stricter helper.

The second place is after tapping `iv_btn_more_category`. The pager smooth-scrolls to the last page. On a device, the draw pass calls `computeScroll` every frame and that finishes the slide. Robolectric draws no frames, so the page can be left partly off screen, and taps on its rows would then fail the visibility check. I will idle the main looper for one second with `idleFor`, well past the slide's duration, and then call `pager.computeScroll()` myself to stand in for that frame. After that, `getCurrentItem` should still equal `pages - 1`, and the category list should settle as before. The other test files are switching from hand-made measure/layout calls to `settle(0)` and scroll-to-row, which fits the same goal.